The fields, accessors and test locals in the additional settings screen are named after a flashlight app's old modes (flash, blink, sos, vibrate, strobe, sound). They no longer match what each row actually toggles, such as social flash or lock-screen-only. So the code misleads anyone reading it. The names should describe each row's real setting, with behaviour left unchanged.

Right now AdditionalSettingActivity binds R.id.ripple_flash to rippleFlash, R.id.ripple_sos to rippleSos, R.id.ripple_vibrate to rippleVibrate, and so on. The test uses the same misleading names: flashRow for the row whose tap turns on isSocialFlashEnabled, and sosRow for the row that drives isLockScreenOnly. The names lie about what the rows do, and that is the whole problem. I rename the Java-side identifiers to the setting each row controls: rippleSocialFlash, rippleLockScreenOnly, rippleNotificationFlash, rippleSilentModeOnly, rippleBatterySaver, rippleSmsFlash, plus the icons and static getters such as getSocialFlashIcon.

I leave the layout ids (ripple_flash, ripple_sos and the rest) alone. Renaming them would mean touching the XML resources and risks breaking other references, while the Java names carry the meaning. The 200 ms ripple stays on the row bound to ripple_flash, and I update its comment to say "social flash". Callers of the old static getters, probably in other tests, need updating. In this test, socialFlashRow and lockScreenOnlyRow replace the old locals. The timing assertions stay as they are: the social flash setting is still false at 199 ms and true at 200 ms, and a second click during the default ripple acts only once.